The ad setup in the settings screen registers test devices through AdRequest calls with unclear names, `a(...)` and the constant `a_3`. These calls are hard to read and do not line up with the AdMob SDK's documented API. Test-mode ads should be set up through the SDK's named test-device methods.

In the Parametre activity, when the `pub_test` string resource equals "true", the code calls `adRequest.a(...)`, first with `AdRequest.a_3` and then with the three device IDs from `pub_appareil_1` through `pub_appareil_3`. After that it adds the AdView to the layout and loads the request. The one-letter method and constant names are unclear. They hide the purpose of the calls, which is to mark the emulator and specific devices as test devices. They probably also don't match the public names in the AdMob library the project compiles against.

I will use `addTestDevice`, passing `AdRequest.TEST_EMULATOR` for the emulator. The test-flag condition, the device list and the load order stay as they are. InAppPurchaseActivity has the same pattern and gets the same fix. Its `android.support.v4.app.ai.a(this)` call becomes `NavUtils.navigateUpFromSameTask(this)`. Other files probably need the same kind of cleanup and still need a look. To verify, the project should build, and a build with `pub_test` set to "true" should serve test ads on the emulator and the listed devices.